The shared timestamp that the inactivity monitor uses to decide on automatic logout is called `startupTimeMillis`, but it does not hold the startup time. Every tree click, selection, expand and collapse overwrites it, so it is really the time of the last user activity. The name misleads anyone reading the logout check or the debug output. The field should be renamed to match what it holds, with no change in behaviour.

Today the monitor loop in `InactivityMonitor` reads `AppContext.startupTimeMillis` and prints it as "last activity". It then logs the user out when the root frame is visible and `now - startupTimeMillis` is strictly greater than `getLogoutTimeout() * 1000`. The tree listeners reset that same field whenever the user acts: the expansion trackers and handlers, `StepTreeListener.valueChanged`, and the left and right clicks in `TreeMouseHandler2`. So the value is a last-activity stamp, and only the name is wrong. I could add a separate field for activity and leave this one as a true startup time, but nothing I know of reads it as a startup time. Two fields would make it easy for a listener to update the wrong one. A straight rename of the one field to `lastActivityMillis` keeps the semantics exactly as they are.

The rename has to reach every writer, or the build breaks. One collapse handler, in `TreeExpansionTracker6`, writes `AppSettings.startupTimeMillis` and not `AppContext`. I still need to check whether that is the same field reached another way or a separate one, and rename it consistently either way. Its initial assignment at startup and any other readers probably need the same rename too. Comments that mention the old name should change along with the code. A test should confirm that behaviour is unchanged. A listener event resets the stamp. Logout fires only once elapsed time exceeds the timeout in milliseconds, and never while the root frame is hidden.